The router that builds fragments from URL types reaches the routing library through an unclear alias, `z2.a`, using one-letter calls such as `i()`, `c(...)`, `S(...)` and `J()`. Nobody can tell what these do without digging. Other parts of the app use other forms for the same routing (`z2.a`, a `router.Router` wrapper). I want this file to call ARouter's normal public API so the routing code is readable and consistent across the project. Every URL type must still open the same route path with the same bundle contents, and the native fallback must behave as it does today.

`UrlFragmentRouter` maps a URL type to a fragment. The "home" and suyang types, "web" and "7091276982536315716" each put the URL, or a built web bundle, into a Bundle and route to a fixed path. "native" routes to a normalized path. The default case opens "/home/main/web/fragment". Every one of these calls goes through `a.i().c(path)`, sometimes with `.S(bundle)`, and ends with `.J()` cast to Fragment. From the call shapes I read these as the ARouter singleton, build, with and navigation. The names give no hint of that, which is the real problem. Anyone reading or debugging the routing has to guess.

I'll swap in `ARouter.getInstance().build(path).with(bundle).navigation()` and change the import to `com.alibaba.android.arouter.launcher.ARouter`. I won't add a local wrapper. The project already mixes two indirections, and the same move to plain ARouter calls is happening in `FragmentRouter`, `BizPopManager`, `BaseFragment` and other places. There `t0` becomes `withString`, `k` becomes `inject`, and the `router.Router` wrapper goes too. Another layer would just bring the confusion back. No other logic in this file changes. That covers the order that puts the suyang check ahead of "channel", the `isLazyLoad` flag on the web bundle, and the bundle keys.

The edge case that matters is the "native" branch. It catches any Exception, including a failed cast, and falls back to `createDefaultFragment()`, so the new call has to stay inside that try block. Outside that branch, a failed navigation or a null result still makes the `as Fragment` cast throw, the same as before. Tests should check that each URL type resolves to its expected path with the expected extras. They should also check that a native path that cannot be resolved falls back to the default web fragment. Other callers of the old alias may still need a look.